The shared click listener no longer matches the classes it reaches into. Several of the fragments, view models and activities it touches now expose their state and trackers under different members, so these click paths have to be brought back in line with them. The "Watch Video" analytics event is also wrong today: it reports "Support" or "My Tools" based on whether the fragment happens to be loading when the user taps, not on where the video list was opened. Analytics should record the real entry point, and the order-information button should find the product by its server id.

Right now the listener switches on a kind and reaches straight into whatever host it was given. The service-center phone path reads the product from `fragment.productHolder.product` and tracks through `fragment.analytics`. The order-information path calls `findProduct(productId)` on the repository. The video path looks up the product through `viewModel.settings` and picks the "ReferringScreen" value from `fragment.viewModel.isLoading`. The related-media path reads `detailFragment.viewModel.product`. The service-center map path tracks through `host.analytics` and uses `mapFragment.mapViewModel` throughout, including an instance call to `coordinateKey`. The classes these paths depend on have changed shape, so every one of these accesses needs to point at the members those classes now have.

The only behavior problem I care about is the referring screen. A loading flag says nothing about where the user came from. The same video list tapped before or after a load finishes can report different screens, and that corrupts the analytics. The fragment's view model probably carries, or should carry, a flag set when the list is opened from the support library, and that is what the event should read. This is also the one spot where I want a comment that names the entry point instead of the timing of the click.

Most of the rest is following renames, not redesign. The phone path now reads the product from `fragment.viewModel` and tracks through `fragment.presenter`. The video lookup goes through `settingsStore`. The related-media path reads `viewModel.d`. The map host tracks through `preferences`, and the map fragment's view model is just `viewModel`. `coordinateKey` looks like it belongs on `ServiceCenterMapViewModel` itself, not on an instance, so I call it on the class. The other option is to keep a local instance only for that call, but that would hide that the key does not depend on the view model's state. For the order-information button, `productId` comes from `state.d`. The video path already resolves its product id with `findProductByServerId`, so I use the same lookup here rather than a generic `findProduct`. That way both paths treat the id as a server id. Whether `state.d` really holds a server id is worth checking in the view model.

For the analytics map in the video path, `video.title` and `video.url` may be null. I am making the map's value type nullable instead of forcing non-null values or dropping keys. The `q2_2` call receives the map as-is, and I still need to check that it accepts nullable values.

The existing edge handling must survive. A missing product on the phone path only skips the event, and the dialer still opens with "tel:" plus the raw phone string. On the video path, an `SQLException` is printed and treated as no product, so analytics is skipped but the video still plays. On the map path, tracking happens even without a navigator. A coordinate key with no stored marker passes null into `selectServiceCenter`. The related-media path still does nothing when there is no callback or product.

Tests should check the following. The "ReferringScreen" value is "Support" exactly when the list was opened from the support library, and it does not change with loading state. The phone and video paths still open the dialer and the video when the product lookup returns null or throws. The order-information button builds the product page URL from a product found by server id. A map click with an unknown coordinate key selects null without crashing.